Every test that fakes the phone's contacts provider repeats the same do-nothing write methods (onCreate, getType, insert, delete, update) around its own query. CallerLookupTest and BlockContactTest each carry a copy. Test authors want to write only the query answer so the fakes stay short and consistent.

Right now CallerLookupTest.Contacts and BlockContactTest.FakeContacts each extend ContentProvider directly. Both implement query with a MatrixCursor, then repeat identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. Only the query differs between them. Any new screen test that reads contacts would copy those five methods again. AppTestSupport already holds shared test helpers such as grant, so I'm putting an abstract ContactsProvider nested class there. It supplies the read-only stubs and leaves query abstract, so each test still has to say what its screens get back.

A base class fits better than a helper factory or a single configurable fake. The tests are probably registered as provider classes by name, and their query logic differs: one matches on selection, one hands out rows unsorted. Both fakes need to switch their superclass and drop their now-unused ContentProvider and ContentValues imports. Their existing assertions should pass unchanged, because the stubbed behaviour stays the same.